The course setting dialog in the "learning" Qcon and open-course lists handles its click with a listener class. That class refers to `StudyLearningQconFragment$1` (and `StudyLearningOpenCourseFragment$1`) and its handler, which the fragments do not declare. So the listener does not line up with the real fragment code. The click should resolve against the fragment itself, so that download and mark-learned keep working.

Right now QconSettingClick keeps a field typed `StudyLearningQconFragment$1` and calls `StudyLearningQconFragment$1.handleSettingAction`. The purpose of that `$1` name is unclear. The fragment itself only wires the dialog through an inline lambda. That lambda opens the video download dialog for "downLoad" and passes any other click type to `learnMark(clickType, type, pid)`. So the listener class points at something the fragment does not provide. I'll move the lambda body into a static `handleSettingAction` on the fragment. It takes the fragment explicitly and reaches `studyExploreViewModel`, `getActivity()` and `getParentFragmentManager()` through it. setClickListener then gets `new QconSettingClick(StudyLearningQconFragment.this, infoBean, dialog, pid, articleId, type)`, and QconSettingClick's field, constructor and invoke are retyped to the plain fragment. OpenCourseSettingClick gets the same treatment, using `onLearnDialogAction`.

The two classes order their constructor arguments differently, so each call site has to follow its own class exactly. Mixing them up would fail to compile, since the String type and the dialog sit in different positions. The handler keeps returning null because the listener is a Kotlin Unit function. invoke still casts the value to String, so a non-String throws ClassCastException. A test should check that "downLoad" opens the download dialog using the right pid and articleId, and that any other value reaches learnMark unchanged.